The app is moving to Hilt while many legacy Dagger modules stay wired into hand-built components. Hilt's check that every module declares an install target makes the build fail on these legacy modules, PropertySearchProvidesModule among them. The build should pass and the legacy wiring should keep working unchanged.

PropertySearchProvidesModule is a plain Dagger @Module object. It provides the property search use cases along with coroutine pieces such as a dispatcher and a SupervisorJob-backed scope. It has no @InstallIn, so Hilt's processor probably rejects it now that Hilt runs over this code. I could add @InstallIn with some Hilt component. That would move its bindings into Hilt's graph, though, which risks duplicate bindings and scope mismatches with the legacy components that already include it. In at least one sibling module, AddDueDateFragmentModule, an @InstallIn(FragmentComponent::class) is being swapped out for exactly that reason. So I mark the module @DisableInstallInCheck and import dagger.hilt.migration.DisableInstallInCheck. That opts it out of the check and leaves its provides methods untouched.

The same annotation goes on the other legacy view, fragment, navigator and provides modules in Kotlin and Java, and further files may still need a look. No behaviour should change. The real check is that the Hilt-enabled build compiles and that the legacy components still resolve the property search bindings.